Three test classes that extend ServerTest each carry a private copy of the same helper. The helper reads the text of a TextView by id, and some copies take a View while others take an Activity. EventDetailsTest also casts to TextView inline in its grid-item assertions. I want one shared, consistent way to read view text in these tests, so the copies cannot drift apart and new tests can reuse it.

Right now EventDetailsTest has a static text(Activity, int) that casts findViewById to TextView. It still spells out the TextView cast by hand when it checks the first grid child's android_gridview_text and datetext. VenueDetailsTest and HomeEventsTest each define text(View, int) with the same body. All three extend ServerTest, so that base class is the natural home. I'll put a View-based text there and an Activity overload that delegates to it through page.getWindow().getDecorView(). That way only one cast-and-read lives in the code. I could have kept the Activity version's direct page.findViewById instead. Delegating avoids a second copy of the logic, and it should find the same views, because an Activity's findViewById looks in its window's view tree.

Each subclass then drops its own helper and its TextView import. EventDetailsTest's grid assertions can call text(first, ...) through the View overload. Its existing activity-level calls should still resolve to the Activity overload. Since the helpers are static and package-private, the subclasses need to be in the same package as ServerTest, which is probably already true. No behaviour changes. The existing assertions, such as "Thekkinkadu Maidan" and "2020-01-01", should still pass unchanged.